Contests never start or pay out on their own. The champions league contest screen should open once the player passes the last level of the last world. A daily race should start when none has been raced today, and the weekly contest should always run. Won levels should advance both contests, and a finished contest should pay its reward on return to the menu and then be dropped.

In openTutorial, the code already reopens ContestScreen when an instance exists with ended set, but nothing ever creates one. I can create it when the level status of the last world's last level is above zero: the last entry of GameApp.getGameInfo().worlds, read at levels.size. I only do this when ContestScreen.instance is null, so an open or already-flagged screen is left alone. I then set ended on it, which lets the existing branch pick it up.

On the menu setup path, RaceHandler is only finished if an instance already exists. I create it beforehand, but only when none exists and the "RaceHandler_IS_RACED_TODAY" preference is false. The weekly contest comes from WeeklyContest.getInstance(). If claim() returns true, the reward has been paid and I null out the instance so a fresh one starts later. After finish(), the race contest gets the same claim-and-drop. That order matters, because I want finish to settle the race first.

VictoryScreen also has to call addWin on both contests after recording the level result. It must be null-guarded, since either one may be absent. The victory panel's shop path now has to fall back to ShopPopup when TutorialScreen.instance is null.

Tests should pin down three things. The race is created only on a day not yet raced. A claimed contest is nulled exactly once. The contest screen is flagged only after the final level is passed. Whether the race preference is actually set elsewhere still needs a look.